Several screens hold a value in a local variable that is used only once on the very next line, or never used at all. The clutter makes these methods harder to read. The cleanup should produce tidier code and leave behaviour unchanged, starting with the month label in the staff scheduling screen.

In StaffSchedulingActivity, a local called da holds the result of DateTimeUtils.getChineseTime on the current time with the "yyyy-MM" pattern. That string goes straight into leftText.setText and is read nowhere else. The name says nothing, and the extra line adds nothing. I will pass the call result directly to setText. The call, its arguments and its order stay the same, so the label shows the same text. The next line, which sets currentYearMonth from a separate getYearMonthTime call, keeps its position, and CalendarLoadTask still runs after both.

The same pattern shows up elsewhere and belongs in the same sweep. There are unused binding locals such as addressInput and tipText, a redundant toString on a String, and one-shot temporaries around split, getStringExtra and getViewTreeObserver. Each inline has to keep the original evaluation order and the single call it replaces. No test is needed beyond checking that the month label still renders the same "yyyy-MM" text on open.